The wall simulator hardcodes the shape-index boundaries for regular, magenta and orange shapes (75, 80, 85) in thicknessFor and blockStateFor. Nothing ties these to the schedule generator. If the generator's ranges change, walls get the wrong colour or thickness. The simulator should follow the generator's ranges.

Right now thicknessFor treats any shapeIndex at or below 75 as regular and uses THICKNESS_REGULAR, and anything above it as special. blockStateFor uses the same 75 cut-off, then 80 for magenta and 85 for orange, with red above that. Within the regular range it splits at 25 and 50 for yellow, green and blue. These numbers must agree with the ranges the schedule generator produces. Because they are copied by hand, a change on one side quietly breaks the other. The Mg variant of the simulator has the same problem with its own 30 and 33.

I'll reference WallScheduleGenerator.REGULAR_MAX, MAGENTA_MAX and ORANGE_MAX, which probably need to exist as public constants on the generator with the current values. I'll leave the yellow/green/blue sub-splits as literals, since they only affect colour inside the regular band. The boundaries are inclusive (<=), so a test should check each MAX index and MAX+1 for the expected colour and thickness, so the behaviour stays the same.